The harmonic puzzle's renderer hard-codes the number 64 as the sample count of one period. It uses that number for the oscilloscope grid, the live and preview residual traces, and the drifting mini-waves on the keys. If the puzzle's period length ever changes, the screen would disagree with the puzzle model. Grid lines would be wrong, traces would be cut off or would read past the end, and the key animation would wrap at the wrong point. The renderer should always follow the puzzle's own notion of how many samples make up a period.

Right now the scope drawing loops over grid positions with t from 0 while t is below 64, stepping by 8. It allocates the live and hover-preview arrays as new int[64], filled from puzzle.residual and puzzle.residualIf. In the key drawing, drift is floorMod of now / KEY_MS by 64L, and each key's small trace samples t as k * 64 / inner + drift. All of these are one fact about the puzzle, the period length. The renderer repeats it as a bare literal instead of taking it from the model. That coupling is invisible, so any change to the model silently desyncs the view.

I'll read the count from HarmonicPuzzle.SAMPLES everywhere the period is meant. I considered deriving lengths from the arrays themselves, such as live.length. That only covers the two array sites. The grid loop and the key drift have no array to lean on, so one shared reference on the puzzle side is the consistent choice. In floorMod I keep the long overload by casting the constant to long, so the arithmetic stays as before. INSET and STEP still give pixel placement. The comments about 8 grid lines, 16 pixels and samples 0 to 63 describe the current value, and they would go stale if SAMPLES changed, so they may need a look. Whether STEP and WIDTH scale with a different sample count also still needs a look.

For edge cases, drift plus k * SAMPLES / inner can reach past SAMPLES. This is already true today, so puzzle.value presumably wraps t; that is worth confirming. A test should check that the live and preview arrays have length SAMPLES. It should also check that drift always stays in the range 0 up to but not including SAMPLES, including for negative or very large times.